Our activities inherit from a scattered set of base classes: a skin base, an MVI base, a VM base, a BLE base and a bind base. Each reaches its view binding differently. The language screen, for example, reads every view through a terse `y()` call that appears nowhere else. New screens are hard to write consistently, and shared behaviour has to be kept in step across several parents.

I want the activities, starting with the language picker, on the single common `BaseActivity`. They should reach their binding by the same name the fragments already use. The screen must behave exactly as it does today.

`LanguageActivity` currently extends `BaseSkinActivity<ActivityLanguageBinding>`. It gets at every view through `y()`: the back icon and the colours in `onSkinChanged`, the back and save rows in `initListeners`, and the recycler setup in `initBinding`. Its logic is small. It loads the language list, works out `originalIndex` from the saved app language, and copies that into `selectedIndex`. It then wires `LanguageAdapter`, sets `tvRight` alpha to 1f and adds a 12dp vertical spacing decoration. On a skin change it recolours the header and calls `notifyDataSetChanged` so the rows pick up the new colours. None of that logic needs to change. Only the parent class and the way views are reached change.

The screen already overrides `ActivityLanguageBinding.initBinding()` in extension-receiver form. `BaseActivity` today declares `initBinding(binding: VB)` and calls it as `initBinding(viewBinding)`, so simply switching the parent would not compile. I am changing the abstract contract on `BaseActivity`, `BaseVBActivity`, `BaseFragment` and `BaseBindFragment` to `VB.initBinding()`, and their call sites to invoke it on their binding, as in `viewBinding.initBinding()`, `getBinding().initBinding()` and `mBinding.initBinding()`. That is the larger ripple: every subclass that still overrides the parameter form has to be moved to the receiver form. I need to sweep the project for those overrides.

For view access, I could use the receiver `this` directly inside `initBinding`, since it already is the binding there. That does not help `onSkinChanged` or `initListeners`, which run outside it. I would rather give `BaseActivity` a `mBinding` getter that returns the lazily inflated `viewBinding`, the name the fragments already expose. I also want a `binding` alias, because other screens read it under that name. `BaseVBActivity` gets the same `mBinding` getter, and the fragment bases gain matching aliases, so whichever name a screen uses resolves to the same object. Converting the language screen then becomes a mechanical replacement of `y()` with `mBinding`. The other activities, such as `BoxActivity`, `AccountLogoffActivity`, `SimultaneousTranslationActivity` and `AuthCodeLoginActivity`, move from their specialised bases to `BaseActivity` the same way.

The risk is in what `BaseSkinActivity` provided that `BaseActivity` might not. The language screen relies on an overridable `onSkinChanged` with a `super` call, on `getSkinColor`, and on an `initListeners` hook being invoked. I still need to confirm that `BaseActivity`, or its repository parent, supplies all three and calls them in a sensible order. The BLE and MVI screens need a similar check for any behaviour their old parents carried.

On ordering, `onSkinChanged` could run before `initBinding`. `adapter` is accessed through a safe call, and `mBinding` inflates lazily on first read, so an early skin callback should not crash. It would only recolour views before the list exists. The `viewBinding` lazy is documented as main-thread only, and the aliases inherit that constraint.

A test should pin down the following on the language screen: the row matching the saved language, or row 0 when following the system, is highlighted on open. Tapping a row moves the selection. Back finishes the activity. Toggling between light and dark swaps the back icon between `ico_back` and `ico_back_white` and recolours the title and the save button. Beyond that, the whole project must compile with the new `initBinding` signature, which catches any subclass left on the old form.